The view binding for the "pay using" view exposes its child views under prefix-style names: imgCcType, lblAddCc, lblCcNumber and lblPayUsing. These read poorly next to the noun-first names we want across our bindings, where the role comes last (for example a "label" or "image" suffix). Rename these public fields so they are consistent with the other binding classes being tidied up at the same time. The layout resource IDs stay exactly as they are. View lookup, missing-view errors and root handling must behave the same as before. Only the Java-facing names change.

Today ViewPayUsingBinding holds the root ConstraintLayout plus seven child views. Three of them are icArrow, icMaster and icVisa. The other four carry type prefixes: imgCcType, lblAddCc, lblCcNumber and lblPayUsing. The static bind path looks each child up by its resource ID with ViewBindings.findChildViewById. The IDs are img_cc_type, lbl_add_cc, lbl_cc_number and lbl_pay_using under sa.friendimobile.vm.R.id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts rootView to ConstraintLayout and calls the private constructor.

The problem is naming only. Sibling bindings such as TitleSubtitleBinding, ViewBalanceBinding and PlanPopupDialogBinding are moving to names like imageLeft, walletValueLabel and cancelButton. This class should follow the same style. I'll use ccTypeImage, addCcLabel, ccNumberLabel and payUsingLabel. I could rename the resource IDs in the layout XML so the generated names follow from them. But that would ripple into every layout reference and R.id usage, so I keep the IDs and rename only the Java side. That means the field and the ID no longer mirror each other, which is acceptable because the lookup still names the ID explicitly. I'm leaving the ic* fields alone, since they have no "img" or "lbl" prefix to fix. ViewBalanceBinding keeps lblTotalBalance too, so this pass is clearly not a blanket rename.

Within the class, four places must agree: the public final fields, the private constructor parameters, the assignments, and the local variables in bind. The constructor call at the end of bind must keep the same argument order. Several of the parameters are the same type, so swapping two TextIdTextView arguments would compile quietly and wire the wrong views. I'll check that ccTypeImage, addCcLabel, ccNumberLabel and payUsingLabel pass in that exact order, matching the IDs they were found by. The existing comment about the ClassCastException stays as it is. A non-ConstraintLayout root still fails only after all child lookups succeed, and I'm not changing that.

Because these are public fields, every caller that reads binding.imgCcType, binding.lblAddCc, binding.lblCcNumber or binding.lblPayUsing will stop compiling. Those are probably fragments, activities or custom views that show the saved card and the "add card" prompt. I still need to search the project for each old name and update it. The other bindings renamed at the same time will have their own callers to fix. If any Kotlin synthetic or reflection-based access uses these field names, a build won't catch it, so that needs a look as well.

For testing, a binding inflated from the real layout should expose non-null ccTypeImage, addCcLabel, ccNumberLabel and payUsingLabel. Each should have the ID it was looked up by: img_cc_type, lbl_add_cc, lbl_cc_number and lbl_pay_using. Checking the ID on each field catches any argument mix-up. A second check should remove one of those children and confirm bind still throws a NullPointerException whose message starts with "Missing required view with ID: ".